The network callbacks should no longer declare a checked IOException. The port detail screen still reads its raw port-list response body inside that callback, which can throw. A failed read should be handled there, without crashing and without wiping the ports already on screen.

Right now the port detail subscriber's `_onNext` declares `throws IOException` only because `responseBody.string()` can throw while the body is turned into a list of `PortDetailResponse` through `parseNoHeaderJArray`. The ship list, ship sail info and add/update/delete callbacks in the other screens declare the same clause, but nothing in their bodies throws it. I'm removing the clause from all of them, probably because the base `_onNext` is becoming non-throwing, though I should check `RxSubscriber` itself. For the port screen, the read has to catch the exception locally.

On IOException I just return. That happens before `mData` and `mPorts` are cleared and refilled in place, so the adapter keeps the list it already has. The adapter holds `mPorts` itself, so leaving the list untouched is the right fallback. I could rethrow as an unchecked exception to reach the error path, but what that path shows to the user is unclear, so a quiet return is the smaller change. A test should check that a body whose read fails leaves `mPorts` unchanged and does not crash.